Many callers use NumberUtils under names it does not provide, such as isNumeric, isNumber, isInteger, areNumeric, toDouble, toInt, round and formatPrice, so they fail to build. Those names should work and behave exactly like the existing checks, parsers and formatters, without changing any caller.

NumberUtils already has the logic these callers want, under other names: isDecimal, isSignedInteger, areAllNumeric, parseDoubleOrDefault, parseIntOrDefault, formatIfNumeric and formatWithDecimals. The callers refer to the helpers by names that don't exist, so they can't resolve. I could rename the existing methods, but anything already using the current names would then break. I could also edit every caller, but that touches many files. Thin static wrappers that only delegate fix every caller at once and keep a single implementation.

Each wrapper must pass its arguments straight through and add no logic. isNumeric and isNumber both map to isDecimal. isInteger maps to isSignedInteger, so it probably accepts a leading sign. toDouble takes a long default and passes it to parseDoubleOrDefault, which I expect widens it to a double. I still need to check that the signatures match what callers pass. Tests should check that each alias matches its target on null, empty, signed, decimal and non-numeric input, including the default-value paths.